The date adapter in package max does not build against Gson as it stands. It relies on a bare Platform.javaVersion check, a CoreUtils helper for the US date/time format, and compares the result of JsonReader.peek() to the literal 9. Its read and write methods also do not declare the IOException that Gson's reader and writer throw. It should compile against the real Gson API and keep the same behaviour for null tokens, date parsing and date formatting.

Today the constructor fills a list of DateFormats. It adds a default-locale date-time instance when the default locale is not US, and adds a US date-time format from CoreUtils when Platform.javaVersion is 9 or higher. read() treats a peek() result of 9 as a JSON null and otherwise reads a string and parses it under a lock on this. write() formats under the same lock. None of this lines up with Gson's types. peek() returns a JsonToken enum, not an int, and nextString(), along with the writer calls, throws IOException, which the overrides do not declare. I want the adapter to use Gson's own pieces: JavaVersion.isJava9OrLater() for the version check, PreJava9DateFormatProvider.getUSDateTimeFormat(2, 2) for the US format, and JsonToken.NULL for the null check. Both overrides should declare throws IOException so they match TypeAdapter.

This is the same move as the neighbouring files, which are being pointed at their real library types, so I am not adding local shims. The ordering of formats and the Java 9 condition stay as they are. The locking stays too, since DateFormat is not thread-safe. The comment that calls token 9 a JSON null should probably be reworded to name the enum. Tests should check that a JSON null reads as null, that a US-formatted date string and an ISO 8601 string both parse, and that a null Date writes a JSON null.